The settings screen reads its values from a configuration holder that the rest of the app no longer fills. Settings are now loaded from the Settings table into the shared wallet constants, and other screens read them from there. As a result, this screen does not build against the current code. Where it does, it could show stale defaults for reminders, date format, language, week start, export rows and sync login state. The screen should read the same shared settings as the rest of the app, so the values it shows match what is actually stored.

WalletSettingsFragment reads its configuration from AppConfig. This covers the layout metrics baseUnit, edgeInset, iconPadding and cardWidth. It also covers the stored preferences: reminderDefault, dateFormats with dateFormatIndex, weekNumberEnabled, defaultLanguageCode and weekStartMonday. The export and auto-lock rows use the row highlight flags. The sync area uses reminderIntervals, syncAccountId with syncSecret, and loginToken. Elsewhere the settings loader now writes into WalletConstants, and the report fragment imports WalletConstants too. So AppConfig is probably either gone or no longer filled. This screen has to move to the same holder, or it drifts out of sync with everything else.

Most fields keep their names, so those references are a direct swap of the class name. A few are named differently in the shared holder. The language code is languageIndex. The week-start flag is weekStartsMonday. The sync credentials are syncLogin and syncPassword. I map each one by meaning rather than by spelling. I also keep the existing null handling around them. If the language lookup returns null, it still falls back to LocaleFactory.languageFor(0). A null week-start flag still selects Monday at position 0, and only an explicit false selects position 1. The login row is still hidden only when both credentials are non-null. The comments there still use the old field names, which is worth tidying once the references compile.

A second problem is in the same file. The dialog code uses R.id.button_ok and R.id.button_back, and since the class is in package unnamed it needs my.wallets.lite.R imported. The spinning loading icon also loads its animation from the bare number 2130771984. I replace that number with R.anim.anim_spin, so the reference survives resource renumbering. I leave the many other numeric resource ids alone for now. Converting them all is a separate piece of work, and a mechanical swap there risks mismatched drawables.

I considered keeping AppConfig as a thin alias that forwards to the new holder. That would leave two names for the same state, and two sets of field names that disagree on language, week start and credentials. One holder is easier to reason about. I also considered reading SharedPreferences directly in this fragment, as it already does for SETT_SYNCH_INTERVAL. But that would bypass the loader the rest of the app relies on, so I don't do it.

The edge cases mostly carry over unchanged. reminderIntervals still needs at least two entries, because index 1 is the default interval. A saved interval not found in the array still selects position 0. A null or out-of-range dateFormatIndex still leaves the first pattern selected. A reminderDefault not found in reminderValuesArray still selects the off entry. An empty or null loginToken still hides the last-sync row, the logout row and its label together. I should check that WalletConstants is filled before onViewCreated runs. If the loader runs later, the screen would show nulls, and the null fallbacks would hide that quietly. Other classes that still refer to AppConfig probably need the same migration, and I will look for them.

A test should seed the shared settings and open the screen. It should then check the selected reminder, date format and week-start positions, and which of the login row or logout container is visible. It should cover the fallbacks too: a null language index falls back to code 0, a null week-start flag gives Monday, and one missing credential keeps the login row visible. It should also confirm that the loading animation resolves from its named resource.